The marker icon helper that builds playback count markers, initial-letter labels and profile images still talks to the image loader and the map icon builder through short, unclear names: one-letter methods and direct writes to fields such as `A2` and `D2`. Nobody can tell what a given call does or whether it still matches the library's behaviour, and the preference reads rely on an accessor that the app's preferences wrapper is moving away from. I want this helper written against the real, documented Glide and maps-utility APIs, with each call readable. Markers, labels and profile images should look and behave as they do today.

Today `MarkerIconHelper` builds every marker bitmap through `n.f.d.a.c.b(appContext)` and then calls `c(view)`, `b(null)` and `a()` on it. From how it is used, that object takes an inflated layout, sets it as content, clears the background and returns a bitmap. The remote profile image path is harder to follow. It takes a builder from `n.d.a.b.d(appContext).l()`, writes the URL into a field `A2`, sets `D2 = true`, applies `d(k.a)` and `o(true)`, attaches a listener typed `d<Bitmap>` with callbacks `a` and `b`, and finally calls `A(imageView)`. The names don't explain the behaviour, so every reader has to work out each call from the inside.

The fix is to use the public APIs these calls stand for. `IconGenerator(appContext)` with `setContentView`, `setBackground(null)` and `makeIcon()` replaces the marker builder in both `createCountMarker` and `createLabelMarker`. For the image, I start from `Glide.with(appContext).asBitmap()` and call `load(imageUrl)`. I read the caching calls as disk-cache and memory-cache settings and express them as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I attach a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, typed with `Target<Bitmap>` and `DataSource`, and end with `into(imageView)`. I could keep poking builder fields to stay closest to the current form, but the field writes are exactly what makes this unreadable, and the fluent calls state the intent directly.

The listener bodies keep their logic. `onResourceReady` still returns false, so Glide goes on to place the bitmap in the view. `onLoadFailed` still redraws the initial label. The order stays the same too: the initial label is set before any remote load starts, so the view always shows something first.

Preference reads move from `getString` to `getStringOrEmpty` throughout. There are quite a few of them, because the "name" and "userName" checks appear in the eager path, the failure callback and the empty-URL branch. The constructor parameter becomes `val context`. `appContext` still holds the same value, so existing callers are unaffected.

This matches the shared preferences and image-loading changes other screens are getting at the same time. The full-screen image activity moves to `RequestBuilder` and `RequestListener`. The dashboard and profile observer code switches to `getPreferences()`, `putInt` and `getStringOrEmpty`. The helper must compile against the same wrapper, so I need to confirm that the preferences class really exposes `getStringOrEmpty`. I also need to confirm that `GlideException` and the listener signatures match the Glide version on the classpath, including the nullability of `resource` and `target` in the Kotlin overrides.

Some edge cases need care. When "name" is empty the code falls back to "userName". If both are empty, `substring(0, 1)` on an empty string still throws, so that branch needs a look rather than being assumed fixed. A null or empty URL skips the load entirely and only draws the label. A failed load must leave the label in place rather than a blank view. Because the cache is skipped, every call goes to the network, which matters for profiles whose image changes under the same URL.

A test should check these points. A count marker built from `lay_playback_marker` returns a non-null bitmap, and the count text takes the given visibility. With an empty URL the image view shows the first letter of "name", and of "userName" when "name" is empty. A failing URL leaves the initial label showing. A successful load ends with the loaded bitmap in the view.